In the work details image screen, the `popupViewWeak` property is a snapshot of `ApiObject.weakReference` taken when the activity is built. Code that uses the property never sees the loading popup that `startLoading` stores later. It should always reflect the currently stored loading popup.

Right now `popupViewWeak` is a val initialised once from `ApiObject.weakReference` at construction. When `startLoading` finds no live popup, it builds a new one and assigns it to `ApiObject.weakReference`. The field keeps the old reference, so anything that reads it afterwards, probably to dismiss or check the popup, works on a stale or null reference. `startLoading` hides the problem by declaring a local `popupViewWeak` that reads the shared reference fresh. I'll turn the property into a getter that returns `ApiObject.weakReference` on every access. I prefer that to copying the value again after each assignment, because the shared object stays the one source of truth. It also lets me drop the shadowing local in `startLoading`.

The sibling `WorkDetailsMainActivity` has the same stale field and the same local in its `startLoading`, so it gets the same fix. Other classes that read this property or write `ApiObject.weakReference` still need a look. A test should call `startLoading` and then check that `popupViewWeak.get()` returns the newly stored popup and not null or an earlier one.